The find-work screen crashes in two places. It crashes on startup when the pager marks its first page visible before the fragment is attached. It also crashes when a search is submitted and no view holds focus. Both paths should just work without crashing, so users can open the page and search reliably.

In setUserVisibleHint the code checks isVisibleToUser and then calls Pref.getString(getActivity(), "HRMCHECK", null). The pager sets the hint on its first page before that fragment is attached, so getActivity() returns null and the preference lookup fails. I'll guard the block on getActivity() being non-null. The sibling fragment with the same locating logic needs the identical guard. When the page later becomes visible while attached, the hint fires again and the check runs normally, so nothing is lost. The flag still stops locating from restarting.

In the search click handler, the keyboard is hidden through getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example if focus was never in the window. Using mET.getWindowToken() avoids that because mET is always in the layout. A test should set the hint to true before attach without crashing, and run a search with nothing focused.